Several callers expect ThreadUtils to offer a shared background scope and a couple of shorthand helpers that it does not expose today. For example, code writes ThreadUtils.dispatcher.fixedPoolScope.launch { … }, and other callers want execute(action) and postDelayed(delayMillis, action). These calls currently fail to compile. The existing two-thread background pool should be reachable under those names, so the calling code builds without bypassing the existing pool.

Today the companion builds its two-thread pool scope through a private, synchronized lazy named fixedPoolScope. The only way out is backgroundScope, which reads the lazy's value. Callers want fixedPoolScope as a public CoroutineScope, so the lazy has to take another name, fixedPoolScopeLazy, and backgroundScope has to read the renamed lazy. The new public property just returns the lazy's value. That way every entry point shares one pool, and the "at most two background actions" guarantee holds. I am not adding a second scope, because it would break that limit.

Some callers also call getFixedPoolScope() as a function. That JVM name clashes with the property getter, so the function gets a different @JvmName. dispatcher returns the companion itself, typed as ThreadUtilsDispatcher, so ThreadUtils.dispatcher.x resolves. I still need to check that the companion really implements that type. execute forwards to launchInBackground. postDelayed forwards to postToMainDelayed and keeps the delay as the first parameter. I'm placing these members just above runOnMainThread, and I need to keep its doc comment attached to it. Tests should check three things. First, fixedPoolScope, getFixedPoolScope() and backgroundScope return the same instance, built once even when several threads ask at the same time. Second, execute runs off the main thread. Third, postDelayed runs the action on the main looper only after the delay.